Two small utility bugs need fixing and covering by tests. Log calls made through a custom-tagged Logger instance record the wrong caller instead of the method that logged. Decompressing data shorter than a gzip header, such as a single byte, fails outright instead of returning null. Both produce misleading or crashing behaviour for callers.

In Logger, every custom-level method such as iCustom calls buildLog with a stack depth of 3. The static helpers probably need that extra frame, but the instance methods are called directly by user code, so 3 likely skips past the real caller. I am lowering it to 2 in all the custom methods. In UtilsTest, the rotation test already has a log file open, so I log once through new Logger("custom").iCustom and check that the file contains "custom: UtilsTest::loggerRotatesItsFileAtTheSizeLimit(". That pins the tag and the exact caller frame.

In ZipUtils.uncompress, input shorter than a gzip header throws EOFException from the stream constructor, before bos is assigned. The catch block then calls bos.toByteArray() on null. I am returning null in that case rather than an empty array, which matches what the IOException path gives callers. The round-trip test gains a check that a one-byte array {31} returns null.